The login test after a password reset only checks a value stored locally in shared preferences. It never checks that the backend has the right user name for the phone, or that the main screen's profile tab shows that name. The test should confirm both, so that a passing test means the user really sees their own name.

Right now the test logs in with the new password "Newpass123" and asserts that the resulting activity is MainActivity. It then reads "user_name" through SPUtils.getUserInfo and compares it to "赵六". That proves only that something was written to shared preferences. It does not prove that the backend has the name for this phone or that the UI shows it. A stale or wrong preference value could still pass.

I'll keep the returned MainActivity in a local variable so I can act on it. I'll check the name against AppRunner.BACKEND.userName(phone) rather than the preferences. Then I'll click the navigation_notifications tab and read textView15, asserting it shows "赵六". Both ids come from the app's R (com.fenvetro.hefumeeting), not the test's R, so I'll qualify them in full. TextView probably needs an import, which I still need to check. The click probably has to make textView15 present before I read it, otherwise findViewById could return null.